Code across the client that holds a Msg keeps casting it to MessageBase just to reach fields like messageIndex, tid, subsid, ttype and JMSDestination, and methods such as setId or writeMessage. These casts are noisy and fragile. Msg should expose these members directly so callers use them without casting.

At the moment, JmsConsumer.onMessage takes a Msg, then casts it to MessageBase to read messageIndex and to stamp tid, subsid and ttype before adding it to msgs. The same pattern shows up in JmsProducer, MsgConfItem, Transporter and DealMessage. The cast exists only because these members are not reachable through the Msg type. If a Msg were ever not a MessageBase, the code would fail at runtime with a ClassCastException. I would rather have the compiler check it, so these members should be visible on Msg itself. Once that is true, every cast becomes redundant and the MessageBase imports can go.

This only works if Msg actually declares or inherits these members. That part of Msg still needs a look, probably to confirm it extends MessageBase with the right access. The rest is mechanical: I drop the casts and the unused imports, and nothing changes at runtime. For tests, I want to pin two things. First, onMessage still records lastMessageIndex even when noLocal causes an early return. Second, it copies tid, subsid and ttype onto the message when noLocal is false.